The shared pager adapter that just shows a list of ready-made page views has a gift-specific name. That misleads readers, since nothing in it is about gifts, and it is easy to confuse with the separate nested GiftPagerAdapter inside GiftFragment. It needs a neutral name, with every caller updated and behaviour unchanged.

In SendLiveGiftsViewPager, each category's gifts become a GridView that goes into pageViews. The pager is then given a new GiftPagerAdapter(pageViews, context). The adapter only takes a list of views and a context, so it is a plain view-list pager adapter. SendGiftsViewPager and GivingGifFragment use it the same way, so the name describes where it is used rather than what it does. It also shares its name with the unrelated inner GiftPagerAdapter in GiftFragment, which extends a different base and takes a layout id, data, a mode and a listener.

I'll rename the shared class to ViewPagerAdapter and keep its (List<View>, Context) constructor. This file then needs only its import and the setAdapter call changed. I'm renaming rather than adding a second class with the new name, so there aren't two identical adapters. The other callers need the same edit. I'll leave GiftFragment's inner class alone. Behaviour should not change: setTouchSlop and the dot reset stay as they are. A check should confirm that the project compiles and that the pager still shows one page per pageViews entry.